The upload thread in MainActivity checks whether external storage is mounted, but the read-only case is spelled as a hand-typed "mounted_ro" string and the writable case uses a fully qualified name. Both checks should use the platform's named storage-state values, so they stay consistent and readable.

Right now the upload thread sets hasSDCard by comparing Environment.getExternalStorageState() with android.os.Environment.MEDIA_MOUNTED. It sets hasSDCard_ro by comparing the same state with the literal "mounted_ro". The comment explains why a read-only mount is accepted: the upload only reads andhan1.jpg. The literal does the job, but it looks like a typo-prone magic value. The fully qualified prefix is also inconsistent with the bare Environment call on the same line.

I'm switching both comparisons to Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. That is the framework's named constant for the read-only state and should be equivalent to the literal, so behaviour probably doesn't change. The if(hasSDCard||hasSDCard_ro) branch stays as is. Nothing else in the file needs to change for this. A check should confirm that the upload still proceeds when storage is mounted and when it is mounted read-only, and is skipped otherwise.